The saved-search DI factory classes implement Dagger's Factory interface, yet they only carry static provide methods. They hold no injected dependencies and cannot hand out an instance on request. Because of this, the recent-search use case (and the repository and new-listings-count use case it sits beside) cannot be resolved through the component's Provider graph. Each factory should behave as a working Factory, building its object on demand from its module and provided dependencies.

Right now InternalSavedSearchModule_ProvideRecentSearchUseCaseFactory declares that it implements Factory<SavedSearchUseCase>. All it has is the static provideRecentSearchUseCase, which takes the module instance plus a SavedSearchRepository, SearchSupportAPI, CategoryManager and Logger. It has no fields, no constructor and no get(). A component that wants to wire it as a Provider has nothing to construct or call. I'll give it the usual Dagger shape. It will have final fields for the module and a javax.inject.Provider for each of the four dependencies, a constructor that takes them all, and a get() that resolves each provider and passes the results to the existing static method. The logic, including its Preconditions null check, stays in one place.

I keep the static method rather than folding its body into get(). Generated components often call it directly when they have the values in hand, so both paths need to share it. Each provider is resolved on every get() call with no caching here, so scoping stays the component's job. The sibling factories for the repository (data store, session manager, background dispatcher) and for the new-listings-count use case (SearchSupportAPI) get the same treatment. The component's construction of these factories probably needs a look to match the new constructor signatures. A test should build the factory with stub providers and check that get() returns the module's result and pulls each provider once per call.